Text selection does not work through the shared utilities yet. There is no support for extending a selection with a shift-click mouse drag, for selecting by click count (one click for a character, two for a word, more for a line), for double-tap selection, or for long-press-then-drag touch selection. Selections also need to be closed or cancelled cleanly when a gesture is interrupted. Separately, composition diagnostics should be attached to a thrown exception as a suppressed throwable, without being added twice. This matters because text fields and selectable text otherwise ignore these gestures.

ReviewUtils already holds several pointer helpers. One example loops on `scope.a(j2.p_2.Main)` until every change satisfies `w_2.a`, then returns that event. There are no selection gesture bodies yet. The library code that drives selection expects to call into this facade for the mouse, double-tap and touch paths, and for exception enrichment. I plan to add these as `@JvmStatic` suspend functions next to the existing helpers, so they share the same `m0_2` scope type and the same consume-remaining-changes idiom.

For the mouse path I branch on the low bit of `down.e`, which is the shift-click extend case. It needs a layout, layout coordinates and `state.k()`, or it returns early. Otherwise it resets `state.s` to -1, hides the keyboard if there is one, and starts the extension with the plain adjustment `x_2.d`. The other branch picks the adjustment from `clickCounter.a`: 1 gives `x_2.d`, 2 gives `x_2.e`, anything else gives `x_2.f`. It checks `state.k()`, non-empty text and the layout before touching any state. That ordering matters, because a rejected gesture must leave the selection as it was. For two or more clicks the observer remembers the initial range. In both branches `observer.b()` sits in a finally block, so a cancelled drag still ends the gesture. After a drag, leftover changes are consumed in the extend case. In the click-count case they are consumed only if the adjustment is not the plain one and the drag callback left the flag set.

The drag callbacks are where this touches other files. The extend drag goes through `a0.s_2` with kind 29. That class currently throws for any kind but 24, so it needs a kind-29 branch that delegates to the adapter's mouse extend drag, and its doc should say so. The click-count drag uses `app.cards.DispatchTask` kind 14. That probably already has the right handling, since ScreenContent builds it the same way, but it still needs a look. The names in the library bodies do not match the classes this build links, so I am adding a facade doc comment that records which class each unclear name resolves to. I considered writing inline lambdas instead of kind-dispatched callbacks. I am not doing that, because the rest of the project routes these small closures through kind classes and the library expects those shapes.

For double-tap, the second press must be strictly closer than the touch slop to the first. Otherwise the function returns without notifying the observer, and a missing second press also just returns. Touch selection reports the start with `x_2.f` for more than two clicks and `x_2.e` otherwise, then waits for the long-press result. A null result counts as Timeout. Cancel calls `onCancel`, Up calls `a()`, and Drag first applies the accumulated offset. Both touch functions catch CancellationException, call `onCancel`, and rethrow, so the observer does not stay mid-gesture when the gesture is cancelled.

`addSuppressedThrowables` returns false right away if a ComposeException is already suppressed, so the info is never attached twice. When `info.b` is set, only entries with a non-null `b` count. Otherwise any non-empty list counts. If the provider throws, that throwable is attached instead and the result is false.

Tests should pin down these points:
- the click-count to adjustment mapping
- that the early returns leave the state unchanged
- that `observer.b()` runs when the drag is cancelled
- the strict slop boundary
- the null-as-Timeout path
- that onCancel runs and the exception propagates on cancellation
- that suppressed diagnostics are not duplicated
- that a throwing provider is attached with a false result